The home-screen browse test only checks that the title group view exists. It never checks that the RSS ticker shows real content, so a broken ticker feed still passes. The test should confirm that the ticker displays the expected promo headline.

Right now `homeShowsMenuChannelsMoviesPromosAndTicker` waits for at least four `ListRow`s and checks that some header name is non-blank. For the ticker it only finds `browse_title_group` and asserts it is non-null. That proves a layout view is present, not that the ticker ever loaded text. The test name promises a ticker check, so I want to look up the actual `rss` TextView and wait until its text equals "Radio is now included in Basic!". The ticker text probably arrives asynchronously, which is why I use `waitFor` and not an immediate assertion. I also need to check that the test data the app runs against actually supplies that headline.

While I'm here, I'll make the header mapping use `headerItem?.name`. A `ListRow` can have no header item, and that would throw before the blank check even ran. The existing `isNullOrBlank` check already handles nulls, so no other change is needed there.